The exam simulation screen imports Kotlin runtime types such as Function0–Function2, Intrinsics, Lambda and Unit from packages with unclear names (ll, ml, yk). Other screens are moving to the standard kotlin package names, and this file should match them so every screen uses one set of Kotlin types.

ExamSimulationScreenKt takes Function0, Function1 and Function2 from ll, Intrinsics and Lambda from ml, and Unit from yk. Sibling screens (listening exercises, reading landing, the bottom navigation bar and others) are moving these same imports to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. If this file stays on the short packages, it probably stops agreeing on types with the lambdas and composables it exchanges with those screens.

I only retarget the imports and leave every simple name as it is, so the class body should compile unchanged as long as it uses those simple names. The reading landing screen also renames Intrinsics calls such as g and b to checkNotNullParameter and areEqual. I need to look in this file for any short Intrinsics method names, or fully qualified ll, ml or yk references, that the import change alone would not fix. Other imports such as vl.CoroutineScope stay as they are. A build of the module, plus running the exam simulation flow with its result pages, should confirm nothing breaks.